In the schedule list, each row has a cut button, but tapping it does nothing. The entry stays on screen and stays in the stored schedule data. Tapping cut should remove that row's schedule from the list and from storage at once, and the empty-list message should appear when the last one goes. Without this, users have no way to get rid of a schedule.

Right now the adapter's getView builds or reuses a ScheduleRow and fills in the name and birth date text. It never attaches a listener to the row's mCut button, so clicks go nowhere. On the activity side, deleteAction(int position) exists but its body is empty. So I need to fill deleteAction in: remove the item from mScheduleList, write the list back with fileHandler.writeData, and call notifyDataSetChanged on the adapter. Then getView needs to wire mCut to call deleteAction.

The adapter only holds mContext, so I cast it to ScheduleListActivity. That ties the adapter to that one activity, but it is the only host, and a separate callback interface seems more than this needs. Rows get recycled, so I set a fresh listener on every getView call; that way the position a button reports matches the row it is drawn in. position has to become final for the anonymous class.

The test should build the list with two saved schedules and click cut on the first row. It should then check the visible rows, the stored count and the remaining name. After deleting the last row, it should check that txtEmpty is visible and the stored count is zero, assuming the list activity updates the empty view on data change. I'll confirm that.